DigitMatchScreen keeps its own copies of state that BaseScreen already provides: a difficulty byte, a separate start timestamp, and a GameCanvas reference stored at load time. The copies can drift from the shared values, and the screen reads differently from the other minigame screens. Names like flag1, flag2 and hidePopup also hide what they mean; hidePopup actually rolls a new row of digits. Please make the screen use the shared base state and give these members names that say what they do. Gameplay, timing and messages must stay exactly as they are now.

Right now the screen duplicates three things from BaseScreen. It stores the chosen level in a private byte called difficulty and uses it to pick texts in onShow. It records overlayStart in start() and uses it for three jobs: the update guard that ignores calls before start, the blink of the effect overlay in render, and the check that ends the round once remaining milliseconds have passed. It also keeps game, assigned in load, only to call showMessage in onShow and showHelp. BaseScreen probably already holds level, startTime and host for exactly these uses. The other minigame screens get the same cleanup, and the comments there say startTime stays -1 until start runs, so this screen should follow the same pattern.

So I drop difficulty, overlayStart and game. applyDifficulty assigns this.level and switches on the parameter. onShow reads level for the text indexes, and I leave the index arithmetic alone: above 2 it uses 75 and 102, otherwise 50 + level and 82 + level. Both showMessage calls go through host. The update guard, the blink in render and the end-of-round test all use startTime. I still need to confirm that super.start sets startTime to the time it is given, that startTime starts at -1, and that host is set to the canvas before onShow or showHelp can run. If host is not assigned in time, dropping game = c from load would break the messages.

One ordering detail: overlayStart was set at the very top of start(), before applyDifficulty, while startTime is set in super.start, after it. Nothing in applyDifficulty reads the start time, so the earlier value is never needed. The level type also changes. difficulty was a byte cast from the int, and level is now an int, but the values passed are small level numbers, so the switch and the text indexes come out the same.

The renames are for clarity. flag1 is true while the portrait animation loops and becomes false once every slot in results is resolved. flag2 is set by render when the non-looping play finishes, and update waits for it to move to the next portrait. I rename them looping and portraitDone and update the comments that refer to them. hidePopup refills digits with random values and clears results, so newRow fits better. I also inline the atlasPath local in load.

In handleAnswer, slotRight is just a copy of slotX taken at the top of each loop pass. It is compared against the centre bound and then used to advance slotX. I need to check that nothing inside the loop body reassigns slotX before the final step. If that holds, I can compare slotX directly and advance with slotX +=, and the behaviour does not change.

For tests: update must return false and do nothing before start is called. The round must hit setState(125) once now - startTime exceeds remaining, with remaining at 90000 for level 0 and 60000 for level 1. The overlay blink must keep its 250 ms phase measured from start. onShow must pass the same text indexes to host for levels 0, 1, 2 and above. The portrait must still advance counter modulo 5 after the non-looping play ends, with a new row of digits each time.